Binding a withdrawal bank card currently asks for no proof that the user holds a phone number. The bind form should require the reserved phone number and an SMS verification code. The server should reject a wrong or expired code and leave the card unbound.

Today BindWithdrawBankCardActivity collects the holder name, ID card number and card number, checks only those, and calls bindBankCard. The request sends the access token, bank code, card number, holder name, ID number and roleId and nothing else. The WalletApi comment even says this endpoint sends no phone or code, unlike card/bind. I want the form to check for an empty phone field, then an empty code field, after the existing checks and before the progress dialog. Both values go out as extra form fields, appended after the long roleId. That is simpler than moving this flow onto card/bind, which also expects a password and images.

The test has to pin down the order of checks. With a card number typed in, an empty phone gives "请输入预留手机号" and an empty code gives "请输入验证码". Tapping verify_code_view gives "验证码已发送". Once both fields are filled, the card-format check still fires. A wrong code gives "验证码错误或已过期" and leaves bankCardOf empty. Using lastSmsCode then binds the card and moves on to the success screen. The fake server backing Accounts.state() probably needs a matching update to check the code.